EntityBakufuuRanbu carries redundant casts that clutter the code without changing behaviour. One is a float cast wrapped around a literal in the particle scale expression. The other is an explicit Entity cast on `this` when building jutsu damage. These should be cleaned up so the code reads plainly and matches the similar tidy-up being made elsewhere in the mod, such as EntityAy. Behaviour must not change.

In the particle spawn, the scale is `(float)range * (nextFloat() * 0.5f + (float)0.5)`. The `(float)0.5` is just a float literal with extra ceremony, so writing `0.5f` gives an identical value and type. In the impact handler, the code calls `ItemJutsu.causeJutsuDamage((Entity)this, this.shooter)`. The class of `this` is already an entity, so the upcast is implicit and dropping it should not change overload resolution. I still want to confirm that `causeJutsuDamage` has no other overload that this type could match ambiguously.

I'm leaving the other casts alone, such as `(float)range` and `(float)vec3d.func_72433_c()`. Those narrow from double and are required. The hit logic also stays the same: 15 damage, fire for 45, and the shooter exclusion. Nothing else needs to change. Any test only needs to show that compilation still succeeds and that damage and particle size are unchanged.